The kid movie list screen's grid has to keep working now that the movie list view's id in its layout is the snake_case rv_movie. The fragment still looks the RecyclerView up by the old camelCase id in two places: where the grid and adapter are first set up, and where it reacts to rotation. The list may then fail to build or fail to show. The fragment should find the list by the id the layout declares. It should still show 3 columns in portrait and 5 in landscape, with the network-state row spanning the full width.

Today `MovieKidListFragment` fetches its RecyclerView with `view!!.findViewById<RecyclerView>(R.id.rvMovie)` several times. During setup it builds a `GridLayoutManager` with a span count of 5 in landscape and 3 otherwise. It gives that manager a `SpanSizeLookup` so that items of type `R.layout.item_network_state` take the whole row, then attaches `mMovieAdapter`. `onConfigurationChanged` repeats the span count and lookup for the new orientation. The list's id in the layout is probably now `rv_movie`. If so, the old id either no longer exists in `R.id`, which is a compile error, or refers to a view that is absent from this layout. In that case the lookup returns null and setting `layoutManager` on it would fail.

I'll just point every lookup at `R.id.rv_movie`, in both setup and the configuration-change handler. Missing either one would break the screen on first show or on rotation. I could move these accesses to `mViewDataBinding`, since the fragment already holds a binding. That is a larger change than this rename needs, so I'll keep the lookups as they are. The span logic and adapter wiring stay the same. The same id move touches other screens: `MovieChildKidFragment` (`rvMovie` and `tvEmpty`), `MovieKidDetailFragment` (`rvRelate`), and `EpisodeSelectKidDialog`. The dialog goes the other way, from `rv_episode` to `rvEpisode`, so each reference needs checking against its own layout rather than assuming one direction.

A test should launch this fragment and confirm the RecyclerView is found with a grid manager and the adapter attached. It should check 3 spans in portrait and 5 in landscape, and that a network-state row reports the full span count. It should also rotate the device and confirm the new span count is applied without a crash.